The entity's isDefaultEn check reports false even for an untouched entity, because it requires the key to be null. In several sibling entities that key is always set at construction. An entity whose key carries no id and whose other fields are all unset should count as default.

Right now isDefaultEn in ExtEventINSUR says default only when $key, fk and every data field are null. The doc comment warns that getEnigmaKey and get$key create or bind keys, so calling either one turns the result false. Sibling entities say $key is set at field initialisation or in the constructor. Probably the same holds here, which would mean the check is almost never true. The key object's own isDefaultEn is the right test: a key with no id is just as empty as a missing one. So I accept $key when it is null or when it reports default itself. Replacing the null test outright would break when $key really is null. fk keeps its null test, because getFk still creates it on demand. The comment has to say that only fk is created lazily now.

The same edit goes into every sibling entity so the rule stays consistent, and the remaining ones still need checking. A test should confirm that a freshly built entity is default, that setting an id on the key makes it non-default, and that calling getFk or setting any data field does too.